The spawn branch of the /chorse command stores every parsed option in a cryptic two-character local such as p2, t2, v2, c2, s2, a2, h2, f2, j2 and n2, plus a local simply called world that holds a world name. Reading or changing the code means constantly mapping these letters back to player, tamed, variant, color, saddle, armour, health, speed, jump and name. I want the locals renamed so their meaning is obvious, with the command's parsing, messages and spawned horse staying exactly as they are today.

Right now the spawn handler declares ten locals whose names are the option letter followed by a 2. Each token of args is checked for a key (p:, t:, v:, c:, s:, a:, h:, f:, j:, n:), stripped of that key, validated, and stored in the matching local. After that loop, the handler falls back to the sender when no player was given, spawns a horse at that player's location, and applies the stored values. The only problem is readability. The letter-plus-2 names follow the option keys, but the keys themselves are terse. In the spawn block, a reader sees lines like setTamed(t2) or "if (f2 != null)" and has to work back through the parser to learn what f2 holds.

I'll rename each local to the concept it holds: player, tamed, variant, color, saddle, armour, health, speed, jump and name. The last one is tricky. Calling it "name" means I also have to rename the String currently called world, because "world" would sit awkwardly next to the World w it comes from. worldName describes it better and avoids muddling name with world. For f2 I choose speed over "fast", because what it sets is the movement speed attribute. The parser already has a local called fast for the parsed value, so reusing that name would shadow or clash with it. Spelling armour the way the existing user message does ("Armour (a:)") keeps the code and the message consistent.

I considered going further: pulling the per-option parsing into helper methods, or switching the Boolean and Double wrappers to primitives. But the null checks on the Doubles carry meaning ("unset means keep the spawned value"), and any restructuring would risk changing behaviour. That includes the ordering quirk where each token goes to the first key it contains. I keep the change a pure rename so it is trivially reviewable.

A few things to watch. The comments mention variable names directly. The armour comment says "none" leaves a2 null, and the speed comment says it is only reached when f2 passed the range check. Both have to be updated, or they will point at names that no longer exist. The loop variable a (the current token) stays as it is; renaming it is outside this scope, and it does not collide with armour. I must check that none of the new names shadows a field or parameter in this class. The method's own parameters include sender, cmd and args, and name does not clash with them, but I should confirm the class has no field named player or name that the code elsewhere relies on. Bukkit.getWorld(worldName) still looks up the same world as w, so behaviour there is unchanged.

Nothing outside this method should need to change. These are method-local variables, and per the task no other code file changes alongside this one.

For testing, the existing behaviour of /chorse spawn is what must hold. A test with each option set should confirm the horse still gets the owner, tamed flag, variant, color, saddle, armour, health (including raising max health when the value exceeds it), movement speed, jump strength and custom name. Unset options should still leave the spawned defaults. A console sender without p: should still get "Player (p:) not found!". Each invalid value should still produce its existing error message and no horse.